The camera class is hard to read in several places because names and literals don't say what they mean. The overlay setter's parameters describe a display/color/text/shadow overlay, but callers actually pass an enable flag, a position, GPS text, a text size and a date-time switch. The tap-to-focus math, the preview-size comparator, the autofocus cancel trigger and the illumination-ring brightness scaling all use misleading names or bare numbers. Please make these read correctly so future edits don't go wrong, without changing any runtime behaviour.

The overlay entry point, setOverlay, takes (display, color, text, textColor, shadow) and passes them straight to mStillImageContext under its lock. The names describe an overlay that is not what this API does. The values are an enable flag, a position, the GPS text, a text size and whether the date/time is drawn. I am renaming them to enable, position, gpsText, textSize and dateTimeEnabled, and the IAndroidCamera interface declaration has to change with it so the two stay in step. Only names change, so callers need no edits. The order and types (boolean, int, String, int, boolean) stay as they are. It is probably still worth checking StillImageContext's own parameter names so the whole chain reads the same way.

In setFocusAtPoint, the grid size is called normalizedReg and the snapped corner is xPage/yPage, which suggests paging rather than a metering rectangle. I am renaming these to regionSize, regionLeft and regionTop. The arithmetic stays the same: scale by the active array width or height, integer-divide by 20, multiply back by 20, and build a 20×20 Rect from there. The comment's example (0.5 on a 4000-wide array giving 2000..2020) still holds.

Three places use literals or odd forms where the platform or class already has a better spelling. The preview restart sets CONTROL_AF_TRIGGER to a bare 2 with a comment saying it means CANCEL. CaptureRequest.CONTROL_AF_TRIGGER_CANCEL says that directly, and it is the same value. The illumination ring maps a level to 0–255 with 255.0 / 7.0. I want ILLUMINATION_LEVEL_MAX there so the scale is tied to the real range. Its value must be 7 for the output to stay the same, and I need to confirm that where it is declared. If it is an int, the division is still done in double because the numerator is 255.0. In the camera-switch handler, mCameraId is assigned from (String) msg.obj again, even though the surrounding code already works with newId. Using newId removes the second cast and makes sure the id that gets opened is the one just compared. That is probably the same value, but the declaration of newId in that case needs a look to confirm.

The preview-size comparator is the trickiest. It declares compare(Size rhs, Size lhs), so the first argument is named rhs. It returns -1 when that first argument's area is smaller, which gives an ascending sort, and Collections.reverse then makes the list largest-first. Swapping the names to the conventional compare(lhs, rhs) and keeping "first smaller gives -1" keeps the ordering exactly the same. I am not merging the sort and reverse into one descending comparator, because a tidy rename should not change how equal-area entries end up ordered.

Related to this, StillImageContext builds scaleMatrix through a temporary variable. I am assigning it directly, with the same scale and the same condition (only when fov16x9Resolution.Height exceeds finalResolution.Height).

Tests should pin down that nothing moved. Preview sizes should come out in descending area order, with ties in the same relative order as before. For a few normalized points on a known array size, the metering Rect should snap to the 20-pixel grid as the comment describes. The LED value for each illumination level from 0 to the maximum should match the old formula. setOverlay should forward all five arguments unchanged. A camera switch should open the requested id.